The test Javadoc comments begin with tags like "J2:", "J9:" and "J10:", which point to a numbering scheme that readers of the code cannot look up. Each comment should read as a plain sentence saying what the test checks. The tests should be understandable from the code alone.

In this test class, and in the welcome, tab page, push and NetEntity tests, each Javadoc starts with a "J" number and a colon, followed by the behaviour the test pins down. The numbers refer to nothing a reader can find, so they are noise. Some comments also join two numbered items in one sentence, such as "J3: … ; J6: online, default cache" in the tab page tests. I will drop each prefix and capitalise the first word of what follows, so "J5: the tab bar's receiver goes with the activity" becomes "The tab bar's receiver goes with the activity." Where a comment has a second, mid-sentence tag, I drop that too and keep its clause.

I will not renumber the comments or move the descriptions into test names. The method names already carry the gist, and the comments add detail such as the 2000 ms splash delay and the 60 s alias retry. That detail stays word for word. Only comments change, so no test behaviour changes. I should search the rest of the test sources for any leftover "J" followed by a digit and a colon, since other files probably carry the same tags.